The time helpers label dates wrongly and fail on bad input. "Tomorrow" (明天) is decided by whether a timestamp is less than 24 hours away, not by whether it falls on the next calendar day. So 23:00 tonight can show as tomorrow, and 08:00 the day after can miss the label. The relative-day counter has the same fault. A date string that will not parse ends in a NullPointerException instead of a clear error. Labels should follow calendar days, and a formatting call given an unparseable string should return that string rather than crash.

Each string parser (the `sdf.parse` blocks) catches `ParseException`, prints the stack trace, and then calls `day.getTime()` on a null `day`. Bad input therefore surfaces as a NullPointerException with no useful cause. I want these to throw `IllegalArgumentException` wrapping the parse error, so the failure is explicit. `setDataItme(String)` is the display path that takes raw server strings. It should catch that exception and return the input unchanged, because showing the raw text beats crashing a list item. Other callers of these parsers probably now see `IllegalArgumentException` where they used to see a NullPointerException. I still need to check whether any of them rely on that.

The labelling bug comes from computing `day` as elapsed milliseconds divided by 24 hours. `day == 0` means "within 24 hours", not "same calendar date". For the "明天" check I compare `getitme(timese)` with `getitme(sytmetime + 24*60*60*1000)`. `getitme` probably formats just the date part, so this asks whether the timestamp lands on tomorrow's date. In the second method I compute `day` as a calendar-day difference instead. I reduce both times to midnight with `getSimpleDateLikeYYMMDD(getitme(...))`, subtract, and divide by a floating-point day with `Math.round`. That way a daylight-saving shift of an hour does not truncate 23 hours to zero. With a signed day count, the future case is `day < 0`, and `day == -1` is tomorrow. So the outer condition becomes `day == 0 || day == -1` and the first two inner tests use `day`, not `ltime`. The `abLtime < 24h + 100` branch under `day < 0` can no longer be reached and is worth a later look.

Tests should cover these cases. A time late tonight must not be "明天", and an early time the day after must be. A timestamp exactly at tomorrow's midnight should count as tomorrow. A day count across a DST change should still come out right. `setDataItme("garbage")` should return "garbage", and the raw parsers should throw `IllegalArgumentException`.